Logging in and resetting a forgotten password both put the password into the request URL's query string. Both requests should carry the user's password in the request body, while the existing login, refusal and reset behaviour keeps working as it does today.

Today `LoginActivity` builds a params map with `userName` and `password` and sends it through `Communications.stringGetRequest`. `LoginForgetpassActivity` does the same with `phone` and `newpassword` for `forget.do`. Because the request is a GET, those params probably get appended to the URL, and the password becomes part of the query. The fix is to call `Communications.stringPostRequest` with the same arguments. That is the existing path for body-encoded requests. I don't want a hand-rolled body or encoding inside the activities. Other calls that send passwords, such as a change-password screen, still need a look.

The account test should pin this down without weakening what it already covers. After the refused login with "wrong", the query the server saw for `login.do` must not contain that password. After the wrong-code reset attempt, the `forget.do` query must not contain "newpw". The surrounding checks have to keep passing: the "用户名或密码错误" toast, the later successful login, and the reset finishing the activity. Together they show that the test server reads body params for these endpoints.